When a memory image is deleted, MemoriesActivity builds a string of the ids of every selected memory for its analytics event. It does this through an analyticshelpers helper that is a separate dependency. The activity should build that id string with the app's own shared utility, so this screen no longer depends on that helper package.

Right now onImageDeleted adds the MemoryImages to selectedMemories and then calls ContentIds.join(selectedMemories) to get the id string. That string goes into a Bundle with screen_name and a "memory" section_name. The comment says this logs the ids of every currently selected item, not only the one just added, and that has to stay true. The only use of the analyticshelpers import in this file is that one call. Swapping it for app.util.CommonUtils.getFeedIdsString removes the dependency, and the import can go as well.

Before switching, I still need to check that getFeedIdsString accepts this collection type and produces the same format, meaning the separator, ordering and handling of an empty set. Otherwise the analytics events will change without anyone noticing. The fully qualified call means no new import is added to the import list. A test should confirm that the contentIds value covers all selected memories and is formatted the same as before.